The coroutine bodies route their failed-result checks through a project-local helper (ResultUtils.throwIfFailure here, and differently named equivalents elsewhere). They should rely on the standard Kotlin runtime behaviour instead, so every coroutine propagates a failed prior step the same way.

In ConfigLoadCoroutine, both stages start with ResultUtils.throwIfFailure(result). Stage 0 does this before calling activity.showCircleAnimation(true), and the default stage does it before the FrameParser work. Its job is to rethrow a failed result from the previous step. Other coroutine classes do the same thing through ResultChecks or ResultHelper. The Kotlin stdlib already provides this as ResultKt.throwOnFailure, and it is what suspend lambdas are meant to call.

I am switching both call sites to ResultKt.throwOnFailure and adding the kotlin.ResultKt import. Behaviour should stay the same, assuming the local helper has the same semantics. That still needs a look: it must throw only for a failure wrapper and pass other values through. Once every caller is migrated, the local helpers may become unused and could be dropped. A test should check two things: a failure result passed to invokeSuspend rethrows its exception for each stage, and a normal result leaves the existing flow unchanged.